Across the Compose content lambdas, each body takes a `Composer` and casts it to `Composer` again before asking whether to execute. That happens dozens of times in the content lambda with all the dialog and text cases, and in the form, budget, category, title and button-row lambdas too. The cast does nothing, adds noise and trips redundant-cast warnings, so real warnings are harder to spot. I want those self-casts gone everywhere they appear, so the code reads as it behaves. Nothing about what gets composed or when may change.

Each of these lambdas follows the same shape. It reads the changed-flags integer and computes a boolean from whether the low two bits equal 2, except in `CategorySummaryContent`, where it checks whether the bits under mask 147 equal 146. In the content lambda that boolean is also ANDed with `enabled`. It takes bit 0 as a second flag and then asks a composer whether to run the body via `shouldExecute`. Before that call, the composer variable is assigned to a local such as `composerImpl`, `composerImpl3` or `composerImpl28` through an explicit `(Composer)` cast. In the places I can check, like `TransactionFormContent3` where `composer` comes from `(Composer) obj`, the source variable is already a `Composer`. The cast converts a value to the type it already has.

Nothing is broken at runtime because of this. An identity cast has no effect. The cost is readability and tooling. Every case in the big switch carries the same meaningless cast, and the IDE and lint flag each one as redundant. That buries warnings that matter. In `TitleContent`, `LabelPairText` and `CategorySummaryContent` the cast is written with the fully qualified `androidx.compose.runtime.Composer`, which makes the lines even longer. `CategorySummaryContent` also casts inline on its two `changed(...)` calls, so those go too and the calls happen directly on `composer`.

One option would be to drop the `composerImpl` locals entirely and call `shouldExecute` on the original variable. I don't want to do that here. Several bodies use the local again afterward: `getApplier()` in `ExpandableListItemContent` and `CategoryScreenContent`, and `getCompositeKeyHashCode()` in `BudgetFormContent`. Renaming all of those uses touches far more lines and makes a mechanical cleanup harder to review. Keeping the locals and only stripping the cast leaves every line's meaning obvious.

The one real risk is a variable that is not actually declared as `Composer`, for example one still typed as `Object` or as some supertype. There the cast does real work, and removing it would fail to compile or change which overload is chosen. So I have to confirm the declared type of every source variable. That means all the `composerN` variables in the content lambda, `composerArg`/`composerArg2` in `FormFieldContent`, and the `composer` parameters in `CategorySummaryContent`, `TitleContent` and `LabelPairText`. The content lambda's numbered variables probably come from a `(Composer)` cast on the invoke argument at the top of each case, but I'll check each one rather than assume. Other files beyond these have the same pattern and need the same treatment, with the same check.

Everything else in these bodies stays as it is. The flag arithmetic, the `enabled` gating, the `ConfirmDialog.render` arguments (including the differing `6`/`24582`/`24576` and `262142`/`262126`/`262138`/`262122` masks), the `Spacer.create` call, the cached clear-all icon and the icon-button rows are all untouched. The comments above each branch still describe the code accurately, so they stay too.

For tests, a successful build is the main guard, since a wrongly removed cast shows up at compile time. Beyond that, I'd pin down that the gating is unchanged. With `enabled` true and the low two bits not equal to 2, `shouldExecute` gets `true` and the content renders. With the low bits equal to 2, it gets `false` and the composer's decision controls whether anything is emitted. With `enabled` false in the content lambda, the changed argument is always `false`. Those expectations hold both now and after the cleanup.